The Moshi JSON adapters import JsonReader.Options under the alias Session3, a name that says nothing about what the type is. The adapters should refer to it as Options so the option tables are readable, consistently across every adapter.

Right now PickEquipmentContainerJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its field table as a Session3 built with Session3.of("title", "content"). The doc comment above that field explains the important part: selectName returns an index into this list, so the order must match the when branches in fromReader. The alias hides that this is Moshi's Options type. Meanwhile, the same file keeps opaque aliases like Context2 for Moshi and JsonExceptions for the internal Util.

I'll drop the alias and use the real name, Options, in both the import and the declaration. The strings and their order stay the same, so selectName indices and the when branches line up as before. The same alias shows up in many sibling adapters, including ChatErrorsRawJsonAdapter, LocationRawJsonAdapter and ItemRawJsonAdapter, and they each need the same edit. I'll check that no file already imports something else named Options, since that would clash. Behavior does not change, so a successful compile is the main check, plus existing round-trip tests that parse title and content.